When several Robolectric tests run in one JVM, a test can fail at set-up with a NullPointerException that has nothing to do with that test. It happens after an earlier test left a screen with a running countdown, such as the login screen's 60-second SMS-code timer. That timer keeps posting ticks into the next test's set-up. Each test should start clean, with no timers left over from earlier tests, so results do not depend on test order and failures point at real problems.

The harness drives the app the way a person would and never destroys the screens it opens. CountDownPresenterImpl is disposed only in onDestroy, so a login screen's SMS-code countdown keeps ticking on RxJava's computation threads after its test ends. Each tick posts to the main looper. During the next test's set-up, Robolectric drops the old application and idles the main looper before it builds the new one. A tick that lands in that gap lays out the old screen. Its layout listener asks for the window's visible frame, and ShadowDisplay.getDefaultDisplay resolves that through the now-missing application, which throws the NPE.

Destroying every activity after each test would also work, but the harness deliberately leaves screens standing, and that would need per-test teardown everywhere. Instead I hook into Robolectric's TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs as each set-up begins, while the old state still exists and before the looper is idled. There I call Schedulers.computation().shutdown(), which does shutdownNow on each worker's executor and drops pending periodic and delayed tasks. A tick that is already executing still finishes, so I first collect the threads named "RxComputationThreadPool…" and join each one with a 10-second cap. After that, nothing from the old timers can post. I restart the scheduler in a finally block so the new test gets a working pool even if I am interrupted. On interrupt I restore the interrupt flag rather than swallow it.

The plugin has to be registered in META-INF/services under the plugin interface name, or Robolectric never calls it. A test should open the login screen, start the countdown, and leave it running. A following test in the same run should then set up and pass without the NPE.